Refunds of goods that have already shipped have a whole leg that nothing checks from the screens. The supplier's review asks for the goods back, the buyer sends them with a carrier and tracking number, the buyer can follow the return's logistics, and the supplier confirms receipt with the pay password, which refunds the order. This leg needs end-to-end coverage for capacity orders, driven from the refund detail screens, and for parts orders, driven from the refund list rows. The goal is to catch regressions in a money-moving path, including the buyer's missing tracking number and the supplier's wrong password.

The refund tests already walk several paths through `RefundOrderActivity` and the capacity refund screens, for example the appeal that ends with the supplier's row reading 申诉中 and no longer offering Review refund. None of them ship the order before the refund is applied. So the examine screen is never reached in the state where it offers please_return_goods, and nothing exercises the return form, the return logistics or the supplier's Confirm receipt. That last step pays the money out and sits behind the pay password pad, which makes it the part I least want untested.

I'll write two tests rather than one parameterised flow, because the two order kinds reach the same steps differently. For capacity, the buyer and supplier go from the refund list into `CapacityNeedRefundOrderDetailActivity` and `CapacitySupplyRefundOrderDetailActivity`, and the actions live there. For parts, Review refund, Return goods, Logistics and Confirm receipt are buttons on the `RefundOrderActivity` rows, and the pad appears on the list itself. Testing only one entry point would leave the other's wiring unchecked.

Setup follows the existing style. I ship first with `steps.ship`. I apply the refund straight through the service, using `capacityapplyRefund` with a reason and amount for capacity and `PartService.applyRefund` for parts, and assert status code "1". Then I take the refunds intent from the main screen's tab. I switch users with `OrderSteps.logIn` and rebuild the list each time, since the screens read the token at load.

The pay password has to exist before the supplier can confirm. I'll add a `setPayPassword` step to `OrderSteps` that logs in and posts the SMS code and password the way the setting screen does. Whether the fake backend accepts that fixed code still needs a look. The pad typing and the return form filling are shared by both tests, so they become small helpers: `typeOnPad`, which taps the nll_ digit keys, and `returnGoods`. `returnGoods` picks the picker's first carrier, reads back what the form now shows, types the number, submits, waits for the form to finish, and returns the carrier. I also need a small `supplierDetail` helper in the test class, because the capacity test opens the supplier's detail twice.

The edge cases go in the capacity test. After picking a carrier but leaving the number empty, submitting must be refused with the hint_logistic_sn toast. On the pad, a wrong password must produce "Wrong pay password". The test then deletes six times with ll_delete before typing the right one, so a stale partial entry can't mask a failure. The capacity examine flow also needs the confirmation dialog tapped, and the examine screen must finish afterwards. The supplier detail should name the buyer, "Acme", next to Review refund, and the buyer's list row is found by the supplier's name, "Bolt Works".

The assertions should pin down the outcomes a user would notice. The return's logistics screen must show the typed number, SF2002 or YT3003, together with the carrier the form chose. That proves the number and carrier reached the backend rather than just closing the form. After the right password, the capacity detail must finish and the supplier's list must read has_refunded. For parts, the same list must read has_refunded once the pad takes the password. Waiting with `waitFor` and `waitUntil`, not asserting immediately, keeps the tests tolerant of asynchronous loads.